The SEO health screen can load its data only once. After health has loaded, asking again does nothing, so a user can never refresh stale figures; only a failed load can be retried. A refresh that really reloads is wanted. The first load should still be skipped when data is already present, and the screen should be able to express load versus refresh as intents.

Today `loadSeoHealth(pageId)` returns early whenever `_uiState.value.health` is non-null. That guard exists so that repeated calls, for example on recomposition or re-entry, don't refetch. It also blocks any deliberate reload. A failed load leaves `health` null, so only failures can be retried. I want a way to bypass the guard without dropping it. Removing the guard would turn every stray call into a network request. A separate refresh method would duplicate the loading and error-clearing logic. So I'm adding a `force` parameter that defaults to false and applying `@JvmOverloads`, so existing single-argument callers keep compiling and behaving as before. On top of that, a `sendIntent` dispatcher maps `SeoHealthIntent.Load` to the normal call and `SeoHealthIntent.Refresh` to the forced one, each passing its `storeId`.

A forced load still sets `isLoading` and clears `error` before launching, as it does now. The intent type has to exist with both cases carrying `storeId`, and the UI probably needs wiring to send Refresh. Tests should pin down three things. Load after a successful load does not fetch again. Refresh does fetch again. Load after a failure retries.